Joining chat groups from the chats tab's "join chat group" page sometimes crashes the app. Each join reloads the list on the network thread while the visible rows are still drawn from that same list. A user who joins several open groups in a row is likely to hit it. Joining any number of groups one after another should work without crashing, each joined group should leave the list, and a gated group's request should still show as pending in its row. The existing test joins only one gated group, so it never catches the crash. It needs to cover many joins in a row.

Today the adapter in ChatGroupListFragment reads the presenter's list live. getItemCount returns mPresenter.getChatGroups().size(), and onBindViewHolder fetches mPresenter.getChatGroups().get(position). The presenter refills that list on the network thread after each join. The RecyclerView can count one size, then bind against a list that has since shrunk or been cleared, and it fails. It is a race, so a single join, which is all the current test does with the gated "Board" group, rarely trips it. A run of joins probably trips it within a handful of tries.

The fix I want is for the rows to show a copy that is taken only on the UI thread. The fragment keeps its own list of Groups. The adapter reads only that list. Every place that now calls mAdapter.notifyDataSetChanged() after hearing from the presenter goes through one method instead, which clears the copy, copies in the presenter's list, and then notifies. That covers the loaded-list callback, the join-result callback that drops the tapped row's spinner, and the status-update callback. I could instead synchronize the presenter's list, or have the presenter hand over results on the main thread. Either one reaches into the presenter and its contract, and locking still leaves the adapter reading a list that can change between count and bind. A snapshot taken on the UI thread keeps count and bind consistent by construction, and the change stays inside the fragment.

Some edge cases. The copy is shallow, so the status update that calls setStatus on an item of the presenter's list still reaches the row, because it is the same object and showRows runs right after. getItemCount no longer needs the null check on mPresenter, because the fragment's own list always exists and starts empty. showRows does dereference mPresenter. It is only called from presenter callbacks, so the presenter should be set by then, but that is worth a look. The class comment should also say that the rows show a copy and why.

The test becomes the reproduction. The owner makes thirty public rooms, "Room 00" to "Room 29", plus the gated "Board". The member goes to the page and joins the rooms newest first, since the newest heads the list. After each tap the test waits until the server lists the member and the row has left the list, and only then moves to the next room. After that it joins "Board" and checks, as before, for PENDING on the server and the pending text in the row. Thirty joins should make the old code fail reliably.

To reach the page like a user would, I drive it with taps instead of Accounts.click and selecting the tab in code. That is AppDriver.tapAt on the bottom nav item and on the tab's view. Robolectric draws no frames, so a ViewPager never finishes its scroll on its own. A small slide helper keeps calling computeScroll until the target page's x position matches the pager's. I use it for both the outer pager and the chats tab's inner view_pager.

Finding the list page is split out into a chatsPage helper that returns the view of the child fragment of a given type. I need it both as the target for slide and inside chatGroupRow, which now just searches that page's RecyclerView for a row with the group's name. chatGroupRow assumes the page view exists. That holds once the test has slid to the page.